Several accessors on Game have misleading names. The view cursor is exposed as "player", the selected building as "active sprite", the tutorial guide's visibility as "special visible", and the town name and lot price as farm name and plot upkeep. Callers such as TileMapScene read wrongly because of this. The accessors should be named for what they actually return, and behaviour must not change.

Game's own doc comments already say what these things are. getPlayer returns the view cursor, the type 38 actor the keys move. getActiveSprite returns the selected building. isSpecialVisible reports whether the tutorial's type 37 guide shows. In TileMapScene the camera follows "the player", state 28 skips updating "the active sprite", and the draw pass asks "isSpecialVisible". A reader has to cross-check Game every time. I'm renaming the accessors, and the backing field player, after their meaning rather than adding aliases, so that the old misleading names don't linger. The bodies stay the same, so focus, update skipping and guide drawing behave exactly as before.

Every caller has to move together: TileMapScene, GameScreen, Camera, Dialogs, PointerCursor, the tests, and probably other files I still need to check. getFarmName and getPlotUpkeep get the same treatment. The existing tests should keep passing once they use the new names. The cursor's clamped X after key presses and the selected building after selection are what should stay pinned.